The brand album's post view model serves the type A page today, and a type B page (one post a row) now needs the same list, select, delete and paging jobs from it. Three things fall short. A screen that toggles a post's selection cannot tell whether the post ended up selected. A screen that loads the next page cannot tell how many posts arrived, so it cannot detect the end of the list. A failed delete can hand the screen a null message. The type A page must keep working unchanged.

Right now processSelect flips `selected` on the post at the given position, updates selectMap and ldCount, and then calls a callback that takes no arguments. The caller has to read the item again to learn its new state. requestPost appends the next PAGE_SIZE posts, starting after the ones already in _ldPost, and reports nothing back. It returns early while isLoading is set. requestDelete passes the server's message on success, but on an Rx error it passes `it.message`, which can be null. The type B fragment shares this view model, and its adapter needs to redraw a row with the right selection mark and stop paging when a page comes back empty.

I'll make processSelect hand `item.selected` to its callback. I'll move the loading code into a new function that takes a callback with the count of posts received, and keep requestPost as a thin call into it with an empty callback, so type A callers are untouched. I'd rather not add a separate LiveData for "last page size". It would replay stale values to a new observer, whereas a callback answers exactly one request. The callbacks for select and delete return `Any?` instead of `Unit`, though a fragment could pass a lambda whose last expression produces a value, such as showing a dialog, to a `Unit` callback without adding a trailing Unit. The delete error path becomes `it.message.orEmpty()` so the message is never null. I still need to confirm that `result.message` on the success path fits a non-null String.

Some edge cases stay as they are. The paging callback fires only on a valid result. It does not fire on an error, an invalid result, or when a load is already running, so callers must not wait on it forever. A count of 0 means the list has ended. processSelect still returns silently for a position out of range. Tests should pin down these points: the callback gets true and then false across two toggles, and ldCount tracks it. The count callback matches the data size and appends to the existing list. A failed delete yields an empty string, not null.